The review screen calls AttachmentKt.button with Material 3's Button argument form: onClick, modifier, enabled, shape, colours, elevation, border, content, then composer and Kotlin's changed and default masks. AttachmentKt has no such entry point, so the screen cannot build its filled button. It needs one that draws the same filled button the rest of the UI uses.

Today AttachmentKt offers an icon-button wrapper that calls PlainViews.PlainIconButton and fills in defaults from the mask itself. The review screen's filled button has no matching method here. A filled button with this argument list already exists as CommonUi.filledButton, and that is what the review screen means by this call. So the simplest fix is a static `button` that forwards every argument unchanged to it: onClick, modifier, enabled, shape, colors, elevation, border, content, composer, changed and defaults.

I don't decode the defaults mask here the way the icon-button wrapper does. CommonUi.filledButton takes the mask itself, so decoding it in both places could make them disagree. Colours, elevation and border stay typed as Object, which probably matches what filledButton expects, but I still need to check that. A test should confirm the review screen's call resolves to this method and draws a clickable button. The test should show that the click fires onClick, and that a disabled flag reaches CommonUi unchanged.